The generated fragment selection objects, including the FAQ modal one, build their fields and fragments through helpers in an `F3` package with opaque names like `m_2.a_2`, `n_2.a_2`, `o_2.b` and `o_2.a`. Nobody can tell from these what is a field, what is a fragment, or which type is nullable or a list without tracing the helpers. I want these selection sets written against Apollo's standard compiled-selection API, the same across every fragment file. They must describe exactly the same fields, type conditions and nullability as today, so queries and response parsing do not change.

Here is how I read the opaque helpers. `requestFlowFaqModalSelections` builds each field with `m_2.a_2(name, type)`, attaches sub-selections with `.e(...)` and finishes with `.c()`. It builds inline fragments with `n_2.a_2(typeCondition, possibleTypes)`, attaches selections with `.b(...)` and finishes with `.a()`. Types get wrapped by `o_2.b` and `o_2.a`. The doc comment on `root` says `faqSections` nests `o_2.b`, `o_2.a`, `o_2.b` around the element type, one layer for the list and one per element. From that and the other files, `o_2.b` is a non-null wrapper and `o_2.a` is a list wrapper. Every element is an `s`, which is the base selection type.

The need is readability and consistency. Apollo already exposes builders and extension functions that say the same things by name, so I map each helper across. A field becomes `CompiledField.Builder(...).selections(...).build()`. A fragment becomes `CompiledFragment.Builder(...).selections(...).build()`. `List<s>` becomes `List<CompiledSelection>`. For type wrappers I use the `notNull()` and `list()` extensions, not some custom wrapper. The chained form reads from the inside out, so `o_2.b(o_2.a(o_2.b(X)))` has to become `X.notNull().list().notNull()`. Reversing that order would quietly change nullability, so that is the edge I watch most.

Nullability has to match field by field, not follow a pattern. In this object, `viewTrackingData` is non-null and so is every `__typename`. In `fulfillmentPriceSingleSelectSelections`, the tracking fields and `value` are nullable. In `iconCtaSelections`, `icon` and `altText` are non-null while the rest are not. A file only imports `list` where it needs it.

The same translation applies to the other selection objects, such as `iconCtaSelections`, `fulfillmentPriceSingleSelectSelections`, `availableIBProsCardSelections` and the rest. The nested `*Selections.root` references keep working because every file moves to the same element type. A test should build `root` and assert the full tree for each object. It should check field names, wrapped types (for example, `faqSections` is non-null list of non-null `RequestFlowPricingFaqSection`), fragment type conditions and possible types, and that the fragments point to the expected nested `root` lists.